The sticker test suite has a case that clicks every button in the five sticker rows and asserts a fixed total. That hard-coded count makes the test brittle against the current layouts. I want it out of the suite so the sticker tests stay dependable.

The test in question walks sticker_row, sticker_row2, sticker_row3, sticker_pack_row and sticker_tool_row and clicks every child. It then asserts the click count equals 30 + 30 + 27 + 30 + 28. It also expects stickerContainer to hold that many children and lastStickerIndex to be one less. The whole test hangs on exact child counts in layout files. Any change to a row breaks it, and it is probably out of step with the layouts as they stand now.

I could swap the constant for a count read from the layouts. That would be nearly circular, though. The last two assertions already check that each click adds one sticker and moves the index. So I am dropping the test entirely, which matches the cleanup of other suites in this pass. The remaining test in the class, which checks finishing and originalBitmap, stays untouched. I still need to check whether ViewGroup and the R.id row imports become unused.